When the network quality monitor stops testing, a pending timeout can still fire afterward and run the result-computation path. That can publish stale packet loss, RTT or jitter values after the stop has reset them. Stopping should fully quiesce the monitor so that no late results appear.

Today the stop path cancels and nulls `pingTimer` and resets `packetLoss`, `rtt` and `jitter` to -1, but it leaves `timeoutTimer` alone. A scheduled timeout task can still run later and enter the computation method, which takes `this.lock`, cancels and purges `timeoutTimer`, and goes on to compute from the collected arrays. That probably overwrites the reset values or reports a result for a session that no longer exists. I plan to cancel and null `timeoutTimer` in the stop path alongside `pingTimer`.

Cancelling alone is not enough. A task that is already running, or is waiting on the lock, would get past it. So the computation method also checks `isTesting` under the lock and returns early when testing has stopped. Both checks happen under the same lock, so the order is consistent, assuming the stop path holds the lock when it clears `isTesting`. I still need to confirm that. A test should stop a session mid-measurement, let the timeout delay pass, and assert that the metrics stay at -1 and no callback fires.